Ticket 18 in the pb_917_8x exam set needs to come out of the app entirely. It is still listed and can still be opened, both through the raw-data store and through the ticket store. Once it is gone, the set should offer only the remaining tickets, and nothing should still point to 18.

RawStorePb_917_8x keeps a list of ticket numbers that runs 15, 16, 17, 18, 19, 20, 21 and so on. It also has a `when` that maps each number to a raw ticket class, including `18 -> TicketPb_917_8x18()`. TicketStorePb_917_8x has a list of factory lambdas that includes `{ TicketPb_917_8x18() }`. To drop the ticket I remove the import, the number 18 and the `when` branch here, and the matching lambda and import in the ticket store. I don't renumber 19 and later, because their numbers are how the tickets are identified.

The gap changes what positions mean. In the ticket store, a list position no longer equals ticket number minus one from 19 onward, and the list now has 29 entries instead of 30. Anything that indexes by position or assumes 30 tickets probably needs a look. Since the number list no longer contains 18, the `when` probably won't be asked for 18, but if it has an `else` branch it is worth checking what that does with 18. The TicketPb_917_8x18 classes themselves, and any progress saved for ticket 18, still need handling elsewhere. A test should check that both stores list the same ticket numbers, that 18 is absent from both, and that every listed number resolves to a ticket.